Several callers reach into a view model's `application` field directly, for example the settings launcher that shows a toast when the Wi-Fi or Bluetooth settings page cannot be opened, and the brightness branch. That field probably isn't accessible from these classes, so the code doesn't build cleanly. Every caller should get the application through the view model's public accessor, with the toasts and brightness handling behaving exactly as before.

In this launcher the Wi-Fi and Bluetooth cases call `tryLaunchSettings` with a list of intent actions. When it returns false, they pass `statusBarViewModel.application` to `ToastHelper.show2` with a Chinese warning message and then dismiss the dialog with `dialog2.invoke(Boolean.FALSE)`. The default case reads the same field into a local and hands it to `BrightnessSettingsManager.saveBrightness`. `AndroidViewModel` probably keeps its application private and exposes it only through `getApplication()`, so these field reads are the problem. The same pattern shows up in `LocationViewModel`, `RadioToggle`, `TripViewModel`, `VehicleInfoViewModel`, `VehicleManagementViewModel2` and a Kotlin coroutine class. Each of those needs the same switch, and other files probably do too.

I'm switching every read to `getApplication()` instead of adding a public field or a second accessor on the view model, because the base class already provides exactly this. `getApplication()` is generic over the `Application` subtype. When it is assigned to an `Application` local, or passed where a `Context` is expected, inference should settle on `Application`. That is worth confirming at each call site. The control flow, the intent lists and the message texts all stay the same. A test should confirm that a failed launch still shows the warning toast using the application context, that the dialog is still dismissed either way, and that the brightness branch still passes the application to `saveBrightness`.